Error responses and batch results from the IoT Events Data client are not pinned down for JSON fields that are explicitly null. An error body of {"message":null}, or a batch entry with "errorMessage":null, should leave that member absent, the same as if it were missing. It should not fail decoding or produce a literal value. The error code should still select the modeled exception. Without this, clients cannot rely on null-vs-missing behaving alike.

The shared helper checkErrorMapping already checks three things for each operation's decoder. A modeled error code yields its exception carrying the body's message. An unknown code yields the base IotEventsDataException. A non-JSON body yields the base exception with the parse failure as its cause. Request id and status are attached in every case. Nothing exercises a body whose message is JSON null, so a decoder that chokes on it or turns it into a string would go unnoticed. The wire format allows null for any member, so the decoders probably need to treat null like absence. That may mean a fix in the shared error-body parsing, which I still need to check.

I'm extending the existing helper rather than writing per-operation tests, so every decoder gets the case for free. The new test sends a 429 with X-Amzn-ErrorType ThrottlingException and body {"message":null}. It asserts the exact class is ThrottlingException and the message is null. The doc comment should say the message is absent when null. The batch alarm test gets the matching case, an entry whose errorMessage is null.